The Bluetooth device toggle listener in the "when to read" settings is written against unclear, unreadable API names: Preference.d_2, a method called a, androidx.fragment.app.o_2, and fragment.C(...). Other preference listeners are moving to the real androidx names too. This listener should use the standard Preference and Fragment API names so it reads clearly, is easy to maintain, and keeps storing the selected Bluetooth addresses under KeyBluetoothEarphones exactly as it does now.

Right now BluetoothDeviceListener implements Preference.d_2 and overrides a(Preference, Object). It casts the fragment to androidx.fragment.app.o_2 for a null check, and it looks up the preference key with fragment.C(R.string.KeyBluetoothEarphones). Taken together, these have to be Preference.OnPreferenceChangeListener with its onPreferenceChange callback, the androidx Fragment type, and Fragment.getString. The sibling listeners (AppSelectionListener, BluetoothPermissionListener) are switching to those same listener names, and PermissionsDialogListener, a DialogInterface.OnClickListener, to the same Fragment type. I'll do a straight rename here and keep the logic as it is, rather than reworking it, so the class lines up with the others.

Behaviour has to stay the same. The address is added or removed depending on the Boolean newValue. Because devices are keyed by address, two entries with the same address share one selected state. The whole set is written with putStringSet and then apply(). The method returns true whichever way the switch moves. The requireNonNull on the fragment stays, so a null fragment still throws. I still need to check whatever builds this listener, probably WhenToReadFragment registering it with setOnPreferenceChangeListener, and make sure it compiles against the renamed interface. A test should toggle a device's switch on and off and check that KeyBluetoothEarphones gains and then loses that address, and that the callback returns true both times.